The action behind the service PIN reset has to keep working now that ending the customer session runs as a coroutine tied to the activity's lifecycle and takes its options in a reworked form. After a PIN reset, the in-memory security settings must stop reflecting the old PIN. The session must then end as a full wipe that also forgets the remembered customer, and the PIN-reset notice must be shown on success. Otherwise resetting the PIN would leave stale account state behind or lose the confirmation the user expects.

Today SecurityResetAction clears the stored PIN and calls refreshSecuritySettings, so securitySettings stops reflecting the old PIN before teardown. It then calls logoutCurrentSession directly as a plain function, passing activity as an argument, clearAllData = true for a full wipe and customerPinResetNotice as extraSuccessMessage. The session logout appears to have been reworked. In the sibling CustomerLogoutAction it is now called as an extension on the MainActivity instance inside activity.lifecycleScope.launch, so it is probably a suspend function. It also no longer takes activity, and its options changed shape. That old call here no longer fits.

I will follow the same pattern as CustomerLogoutAction. I launch on activity.lifecycleScope and call activity.logoutCurrentSession, which drops the activity argument. The wipe flag changes meaning and direction: the old clearAllData = true becomes preserveRememberedCustomer = false. Getting that inversion wrong would quietly turn a PIN reset into a plain logout. The notice moves from extraSuccessMessage to noticeOnSuccess. I am not inventing my own scope or runBlocking, because lifecycleScope cancels with the activity and matches how the other actions start logout. This needs the lifecycleScope and launch imports, and the explanatory comment needs updating to the new parameter names.

One consequence is that the logout now runs inside invoke only until its first suspension point, and the rest runs after invoke returns. The settings refresh still happens synchronously beforehand, so that ordering holds. If the activity is destroyed first, the launched logout is cancelled along with its scope. A test should pin down three things: the PIN is cleared and the settings are refreshed before logout, the remembered customer is removed, and customerPinResetNotice is shown only on success.